In TSFrame, the block that builds pnPanel22 declares its layout manager and constraints under the name pnPanel60. Nothing else in the block refers to a pnPanel60, so the name is misleading and breaks the convention used for the other panels, where each layout and constraints variable is named after its own panel. Anyone maintaining the layout code can be confused by this. Behaviour should stay exactly the same.

In the section that builds pnPanel22, a GridBagLayout and a GridBagConstraints are created as locals named pnPanel60Layout and pnPanel60Constraints. The layout is set on pnPanel22, and the constraints are then filled in for sppSplitPane1: grid position 0,0, a span of 20 by 20, BOTH fill, weights of 1.0 and NORTH anchor. The split pane is then added to pnPanel22. Elsewhere the pattern pairs each panel with same-named locals. These ones probably kept a name that was never updated, which suggests a pnPanel60 exists that they belong to, but they don't.

The fix is to rename both locals to pnPanel22Layout and pnPanel22Constraints and update every use inside the block. That covers the setLayout call, the field assignments and the setConstraints call. I don't change any values, so the split pane's placement and resizing stay the same.

The locals live in a nested block, so I need to make sure no pnPanel22Layout or pnPanel22Constraints is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch such a clash. I also need to check whether some other panel's code really uses pnPanel60 names, so I don't touch the wrong block. There is no logic to test beyond a clean compile. A quick look at the frame should show the split pane still filling pnPanel22.